The license processors write their "|||" field separators to the socket by building `new String("|||")` each time. This is needless allocation and clutter. These writes, and similar leftovers across the console code, should be cleaned up with no change to the bytes clients receive.

In InstallKeyProcessor, after `installLicenseKey` succeeds, the code writes a status byte of 1 to the socket. It then writes the customer name, product code id, total users and formatted expiration date, separated by "|||". Each separator is written as `new String("|||").getBytes()`. Wrapping a literal in `new String` only makes a redundant copy. Calling `getBytes()` on the literal itself gives the same bytes under the same default charset, so the output stream content stays identical. I am not touching the charset question, since changing it could alter what clients decode.

The same pattern shows up in GetLicenseInfoProcessor and RemoveKeyProcessor, so I fix them all together. I also do the related tidy-ups elsewhere: redundant casts, `toString()` on a String, temporary variables that are only returned, and a duplicate `IOException` in throws clauses. A test should check that the bytes written for a sample license are exactly the same before and after.